Screens in the home feature read the login info, token and server URL through several different preference helpers. Each helper has its own name and accessor style: SpHelper here, DataStore, StorageHelper and SharedPrefs elsewhere, with get versus getObject and instance versus INSTANCE. It is hard to tell whether they all read the same stored values, and calls easily drift apart. All of these screens should read from one shared key-value store with one consistent API. The profile screen should keep behaving as it does today.

The profile fragment reads "loginInfo" as an object, plus the "token" and "useUrl" strings, through SpHelper.INSTANCE. Sibling screens do the same job through DataStore, StorageHelper.instance, SharedPrefs.prefs and SpUtil.instance, each with slightly different method names. The root problem is that there is no single owner of these preferences. A single store in app.common.core.util exposes getString, putString, getObject and putObject, and it now needs to be the only entry point. This file just has to point at it: swap the import and replace SpHelper.INSTANCE with SpUtil.INSTANCE at the three call sites. The method names already match, so nothing else in the fragment changes.

I could keep SpHelper as a thin delegate, or alias the import as some Kotlin callers do. In Java there is no import aliasing, and a delegate would keep the duplication alive, so a direct reference is cleaner here. INSTANCE works from Java because the store is a Kotlin object.

The null behaviour has to stay the same. getObject returns null when nothing is saved, so the name and school fields keep getting null text. getString returns null for a missing "token", and the request still goes out. A missing "useUrl" still reaches the explicit NullPointerException, which I am not changing in this pass. One thing I still need to check is whether the old helpers wrote to the same preferences file. If not, values users already have stored would be lost. A test should save loginInfo and useUrl through the shared store and confirm the fragment shows and uses them.